The category-type branch of the SQL WHERE builder in Filter is hard to read. It compares the literal null against null, casts null to String and concatenates it, and stores the type condition in a variable named for currency. The constructors and setCategory also carry redundant null casts. Please clean this up so the code reads plainly, with the generated WHERE text for income, expense and transfer category types staying exactly as it is today.

In the branch that handles a category with a type, the code appends " OR " when where is non-empty, then picks a condition string from the type: positive amount that is not a transfer, negative amount that is not a transfer, or status 'Transfer'. After that it goes through a chain built on `null != null`. Both of the first two tests are always false, so only the last branch ever runs, and it appends the selection when that selection is non-null. The dead branches would even concatenate the text "null" if they could be reached. The variable `currencySelection` holds nothing about currency. I'm renaming it `typeSelection` and reducing the chain to the single check that can actually fire. This leaves the produced SQL unchanged. One edge case stays as it is: if the type matches no case, nothing is appended after the " OR ", just as now.

Separately, `setDateRange((DateRange) null)` and `setCategories((List<Category>) null, includeChilds)` carry casts that look like overload disambiguation. I'm dropping them. That only compiles if each of those calls resolves to a single overload, so I still need to check that setDateRange and setCategories have no competing reference-type overloads. A test should confirm that the WHERE strings for Income, Expense and Transfer categories match the current output, including the " OR " joining when there are several categories.